The weekly-task screen never shows the user's real week. Its sign-in block always shows the same startup values: the day count, the progress bar, the Monday-to-Sunday icons and the reward button. The sign-in, vote and share rows also keep built-in progress and targets, such as "signed in 4 times". The server's week-task answer arrives but only stops the pull-to-refresh spinner. Users should see this week's signed days, which day is today, whether the weekly reward can be claimed, and their actual progress against the server's targets. This should update after they sign in, vote or share and pull to refresh.

Today `initSignInViews` fills the sign-in block with fixed values. It sets "0天", a progress of 5, and the `information_sign_in` icon on Monday, Tuesday and probably the other days. Its own comment says these are not taken from the server. When the presenter's week-task result arrives, the success path calls `binding.refreshLayout.finishRefresh()` and does nothing else. The adapter's rows work the same way: `bindData` picks description, button and progress from the task title alone. That is why the current test can only check for the fixed text "在一周内完成签到4次". The data is already in the response (user and target sign days, vote and share counts, the week sign list, the coupon status), so the cause is simply that nothing reads it.

In the success path I will parse the counts with `ParseUtils.parseInt`, using a default of 0. That sets the day text and the progress bar's max and progress. I will walk `getWeekSignList` against an array of the seven day icons. The list runs from Monday, and a signed day takes precedence over the today marker. The coupon status goes to `updateRewardButton`, with -1 when it is absent. The loop stops at the shorter of the list and the seven icons, and it tolerates a null list.

For the rows, I could have rewritten each row's views from the activity. Instead I will give `InformationTaskAdapter` a public map from task title to progress and target. `bindData` then applies it after its per-title switch, so the existing styling stays the fallback. A done task (progress at or above target) gets the filled "领奖励" button and accent colours, matching the fixed sign-in row. The description's number is replaced with the target. Only the sign-in, vote and share rows have both figures in the answer. A row whose figures are empty keeps its own values, so the post row stays as it is. The activity's class comment and the one in `initSignInViews` need updating to say the fixed values last only until the answer arrives.

The test should pin down the state before and after actions. First it waits until the figures map is filled and the refresh has ended, not just the refresh. At that point today's icon (index from `LocalDate.now().getDayOfWeek().getValue() - 1`) should show the today picture. The next day, wrapping with modulo 7, should show not-signed. The page should contain "0天", the sign-in row at 0/5 with "去完成", and "领取". Before the screen opens, another account logs in, gets its id, and that id is used as the vote target. The test account publishes a post, votes and logs a share. After a refresh, the test waits for "1天". Today's icon should then be the signed one. The rows should read sign-in 1/5, post still 0/5, vote 1/3 and share 1/3.

Comparing drawables by constant state is probably the simplest reliable check under Robolectric. The test runs at a taller height so that all rows exist, and it collects the rows' text one by one.